The null checks in the poll participant view holder go through the helpers brd.h and brd.g. The names say nothing about what is checked. Readers have to look up what each helper does before they can follow the constructor, the click handler or bind. Elsewhere in the codebase the same guards are being moved to the standard Kotlin intrinsics with descriptive names. This class should use those too, so every file reads the same way and the null-check semantics are obvious. Parameter names, message strings and the holder's visible behaviour must not change.

Today PollParticipantViewHolder guards its inputs with two helpers whose names are unclear. brd.h is called on this$0 and item in onItemClick, on parent and clickFunction in the constructor, and on item in bind. brd.g is called on the two views pulled from the binding, imgVwPollPartReferred and imgVwStatDetailItemPicture. From the message strings, h is probably the parameter check and g the check on an expression's value. That matches how Intrinsics.h and Intrinsics.g are paired in the sibling classes being converted alongside this one.

The fix is to call kotlin.jvm.internal.Intrinsics directly, since the file does not import it yet. brd.h becomes checkNotNullParameter and brd.g becomes checkNotNullExpressionValue. Each call keeps exactly the message string it has now. I could keep brd and just document it, or wrap it in a local helper with a clearer name. Either way the class would still differ from LayoutInflaterKt, BindingFragment, PagedUsersSingle and the rest, which now use the descriptive Intrinsics names. Going straight to the library function is what the surrounding code already does. It also removes one indirection. I should still check whether brd has other callers before deciding anything about it.

Nothing else in the class should move. The binding lookup stays the same, and so do the text setters and the VISIBLE/GONE choice for the referred icon. The ImageLoader2.loadImage call keeps its arguments, and the click listener is still rebound on every bind. The unchecked cast of clickFunction to ppd stays too. The one real risk is that brd.h or brd.g does something beyond a plain null check, such as a different exception type or extra logging. I need to confirm what they do before swapping them. If they differ, callers that catch a specific exception could notice.

A test should pin down a few things. Constructing the holder works with a valid parent and listener. Passing a null item to bind fails, with a message that names "item". Binding a referred participant shows the referred icon, and a non-referred one leaves it GONE. After binding a recycled holder to a second item, a click passes that second item to the click function.